MeasurementField no longer fits the code around it. Its base class, the text field model, the observable subscription helper, the component factory, the item differ, the DimensionsInputData builder and the dimension type's label lookup have all moved to new names, and the row key method it overrides has been renamed too. The field should build against these shared APIs again and behave exactly as before. That means the same parsing and fallback to "0" on bad input, the same "#.##" formatting, the same equality check, the same key, and the same value it reports back.

Today MeasurementField parses keyboard input with Double.parseDouble and stores the metric. On a NumberFormatException it writes "0" back into the text field and stores 0. When the unit changes, it formats the value with "#.##" and writes it into the field while parsingEnabled is false, so that text is not read back as user input. setUnit replaces the content with a label built from formattedValue(). Equality compares the field label, the unit label and the text field through ItemDiffer. getItemKey returns the input type's name, or "" before setArguments has run. The reported value is a copy of this.value with the current text, where a null text becomes "". setArguments stages a label from the type's code, an empty placeholder and a keyboard state.

None of that behaviour needs to change. What changes is the vocabulary under it. The neighbouring dimension item already speaks the new names: getMeasurementSystem, applyPreviousAnswer, createWithArgs, setListener. The new AbstractMeasurementField keeps label, text field, unit label and visibility in a PropertyStore, and its builder offers withLabel, withPlaceholder and withKeyboard. Its getSubscriptionManager now hands back the store's CancellableGroup. So this file has to follow several renames:
- setText becomes updateText on the text field.
- The oddly named D subscription becomes subscribeWithParent.
- createLabel becomes createHiddenText.
- areSameTextItems becomes areSameTextFields.
- builderFrom with setValue becomes builder with value.
- getCode becomes resolveLabel.
- getItemKey becomes getTitle5.

I rename at each call site rather than keep local shims that forward the old names. Shims would leave two vocabularies in the code, and the rest of the code has already moved.

The point I need to watch is the parsingEnabled guard. It only works if whatever updateText triggers through TEXT_CHANGE arrives while the flag is still false. That holds if updateText notifies at once. I have to confirm it still does. If it defers, the formatted text would come back as input and be stored again.

createHiddenText is now used for both the unit content and the field label. Its name suggests something other than a plain label, so I need to check that it still renders the text users expect. The name getTitle5 is unclear. It is presumably what the model interface now asks for as the row key, so anything that keyed rows on getItemKey has to use it, or rows will stop matching across rebinds. The builder's value setter must still copy every other property of this.value. Otherwise the reported input would lose its type.

Tests should cover the following:
- Non-numeric input leaves "0" in the text field and stores 0.
- A unit switch reformats with at most two decimals and does not trigger a second storeMetric.
- The reported value keeps the original type, carries the typed text, and reports "" when the text is null.
- The key is "" before setArguments and the type name after.
- Two fields with matching labels and input compare as the same.
- The label set in setArguments comes from the type's resolved label.